ComposableRestartWrapper's kinds 12 and 13 need to restart the summary sheet and the summary card. Those composables live in app/ui/util/SummaryViews.kt, and today there is no JVM-static entry point in ListUtils's companion that the wrapper can call for them. Without one, the two summary composables cannot be re-invoked with their captured arguments when they recompose.

ListUtils's companion object currently holds only JvmField timing fields such as startTimeMillis, endTimeMillis and elapsedMillis. ComposableRestartWrapper dispatches each kind to a static Java-callable function, like FormComposables.tagSelector or TypeUtils.EmailEntryContent. For kinds 12 and 13 it needs a similar static target for SummarySheet and SummaryCard. I'm adding two @JvmStatic @Composable forwarders to the companion. summarySheet takes a SummaryState plus dismiss, copy and item-click callbacks. summaryCard takes a CallSummary, PlaybackInfo, title and date. Both delegate straight to the real composables, so there is no duplicated UI logic, and the wrapper can call ListUtils.summarySheet and ListUtils.summaryCard like the other kinds do.

The wrapper's cases 12 and 13 still need a look. Their casts must match these parameter orders, and the wrapper file already imports SummaryState. A test should check that each kind re-invokes the matching composable with its arguments in the right slots.